The Robolectric job tests name each method after a code from some external plan: e1, e4, e7 in the study tests, g1_ and g2_ in the live tests, b1_ in the home/news tests, f1 and e6 in the quiz tests, h1 in the me tests. The class comments also cite ranges such as "E1-E8" and "issue 13: H1 to H13". A reader who does not have that plan cannot tell what the codes mean, and the codes already disagree, for example e6 sits in the quiz class. The names should describe the behaviour under test and nothing else, so the tests can be read on their own.

In StudyJobsTest each @Test method carries a letter-number prefix: e1StudyTab…, e2MyCourses…, e3CourseStages…, and three methods that all start with e4, then e5, e7 and e8. The class Javadoc reads "The study tab's jobs (E1-E8)". The other job test classes follow the same habit in their own ways. LiveJobsTest uses g1_ and g2_ with an underscore. HomeNewsJobsTest uses b1_ to b7_. QuizJobsTest mixes f1 to f3 with an e6. MeJobsTest's comment cites "issue 13: H1 to H13".

These codes point into a numbering that the tests do not explain. Inside the study class the numbering is already broken. Three tests share e4 because they cover one job in three ways. E6 is missing here because the course exam test, e6CourseExamFromTheAssessmentRow, lives in QuizJobsTest. So "E1-E8" in the study comment promises a range the class does not hold, and the prefixes add nothing that the rest of each name does not already say. Every name after the prefix is a full sentence of behaviour, such as studyALessonReportsProgressAndGoesOnToTheNext.

I could keep the codes and just make them consistent, by fixing the E1-E8 comment, moving e6 into its own place, or adding a legend to each class. That still ties the suite to a plan document and leaves the tests unreadable without it. Dropping the prefix and keeping the descriptive remainder is the smaller and clearer step. Every resulting name is still unique within its class, because the descriptive parts already differ. The three former e4 methods become studyALessonReportsProgressAndGoesOnToTheNext, faceCheckComesFirstWhenTheAccountHasItOn and courseTheServerRefusesClosesWithItsMessage. In the other classes the underscore goes along with the prefix, so g2_watchALiveLessonAndChat becomes watchALiveLessonAndChat. Removing a prefix without an underscore, such as e1, leaves a name that starts with a capital, so the first letter of the rest has to be lowercased in those cases.

The class Javadocs also lose their parenthesised ranges. The study comment becomes "The study tab's jobs, from the app's start." The quiz comment drops both "(F1-F3)" and "(E6)". The me comment drops the issue reference. The same treatment has to run through every job test class: Study, Live, Quiz, HomeNews and Me, and probably further job classes that use the same scheme. Otherwise the suite ends up half coded and half plain. I should search the test sources for any other mention of these codes, such as a comment, a filter or a test selection by method name. Anything that selects tests by the old names would silently match nothing after the rename, so that needs a look.

The test bodies stay exactly as they are, and so do the JUnit @Test annotations, @RunWith(RobolectricTestRunner.class) and the StubServerRule. The check that matters is simply that the same number of tests is discovered and passes in each class after the rename. That confirms no method was lost or duplicated, and that no name now clashes within a class.